The pulse animation on the "read all" text in ShowNotifiActivity goes through an animation helper with unreadable single-letter method names, like other button animations across the app. I want it to use the NineOldAndroids ViewPropertyAnimator with its named methods instead, so the scale, interpolator and duration are obvious to readers and the behaviour stays the same.

ReadAll currently calls com.a.c.c.a(readAllText) and chains k(1.2F), j(1.2F), a(new CycleInterpolator(1.0F)), a(300L) and a(). The comment calls it a short scale pulse on the tapped text. Other call sites already being moved to the named API show what these calls mean: k is scaleY, j is scaleX, the interpolator overload is setInterpolator, the long overload is setDuration, and the final a() is start(). ShowLikersActivity already imports a ViewPropertyAnimator type that has this same animate(...).j/k/l chain, so I am confident in the mapping.

I will import com.nineoldandroids.view.ViewPropertyAnimator and write animate(readAllText).scaleY(1.2F).scaleX(1.2F).setInterpolator(new CycleInterpolator(1.0F)).setDuration(300L).start(). I keep the same order, values and 300 ms duration, so the pulse does not change. Marking everything read through DatabaseManager is not affected. A manual check should confirm that the text still pulses once and returns to its normal size. Other remaining com.a.c uses still need a search.